Toggling vibration on drag or vibration on tap in the vibro/sound dialog appears to have no effect. The change is probably stored under a key that the rest of the app no longer reads. Both checkboxes should write to the same preferences the app reads for vibration.

In VibroSoundDialog, when cbVibroMove or cbVibroTap differs from its starting value, the code resolves a key with Utilities.getPreferenceKey and the names "preference_key_use_vibro" and "preference_key_use_vibro_tap". It writes the boolean to TrayAppPreferences and calls sendMessageUpdateSetting(key). getPreferenceKey passes the name to Rchooser.getStringR and returns the matching string resource. So the name has to match a resource that exists, and the resulting key has to be the one the readers query. The vibration keys probably go by "preference_key_use_vibration" and "preference_key_use_vibration_tap" now, so I switch both names to those. Keeping the old names would still need a resource that resolves, and the value would land under a key that probably nothing reads.

The sound branch and the rest of the flow stay the same. I still need to check that these resource names exist. I also need to check that the reader, probably PrefGetter, and the receiver of sendMessageUpdateSetting use the same keys. A test should toggle each checkbox and assert the value is stored under the resolved "vibration" keys.